On the app-lock settings screen, flipping the lock switch opens a biometric prompt. When that prompt ends in an error, for example because the user cancels it, the saved lock setting stays as it was, but the switch keeps its new position. The screen then shows the lock as on when it is off, or the reverse. After a prompt error, the switch should go back to the saved setting, and that should not open another prompt. Users need the switch to tell them truthfully whether the lock is on.

Today the switch in ActivitySettingsAuth is a local variable in onCreate. Its listener stores isChecked in the `enabled` field and calls showBiometricPrompt. The success callback writes `enabled ? "1" : "0"` through prefs.setUserAuth. The error callback only shows a toast. The comment in the success callback admits the problem: on error the preference keeps its old value but the switch keeps its new one. So the switch and the stored value drift apart, and nothing brings them back together.

My fix is to make the switch a field so the error callback can reach it. In onAuthenticationError I set the switch back to `prefs.getUserAuth().equalsIgnoreCase("1")`. Calling setChecked fires the listener again, so the listener needs a guard: if isChecked already equals the saved state, it returns without opening a prompt. The code already sidesteps this problem once, by setting the switch before the listener is attached. I could detach and reattach the listener around the reset in the same way, but a guard in the listener is simpler. It also covers any other change that only brings the switch back in line with what is saved. I leave onAuthenticationFailed alone. A rejected fingerprint does not end the prompt, so the user can still retry or cancel. I narrow the comment in the success callback to say only "on error".

Edge cases. After a success the stored value matches the switch, so the next toggle differs from it and still opens a prompt. Inside onCreate the listener reads a local AppPreferences rather than the field. Both probably read the same storage, but I should confirm that. A test should toggle the switch, raise a prompt error through ShadowBiometricPrompt, and then check three things: the switch is back in its old position, the stored value has not changed, and no second prompt started.